The appointment list screen works out the doctor's SP code in three separate places: when it loads appointments, when it cancels one, and when it completes one. Each place repeats the same inline null check on the doctor details and falls back to an empty string. This copying makes the code hard to read and lets the three requests drift apart if one copy changes. All three requests should get the code from one place, with the same behaviour as today. Nothing should change for users.

Today the activity builds an AppointmentAsync in three places. One is the load path, which passes the activity as the listener so results come back through getAppointmentResult. The other two are the cancel and complete confirmation dialogs, which cast AppointmentListActivity.this to CancelAppointResultListener or CompleteAppointResultListener. Each call computes the SP code the same way: if DataHandler.getInstance().getDoctorDetails() is non-null it calls getDocSPCode() on it, otherwise it uses "". Nothing is broken. The problem is the triple copy of a long ternary that calls getInstance() twice, and the load path needs a comment just to explain the empty-code fallback.

I plan to move the expression into one private method on the activity, named getDoctorSPCode, with a short doc comment saying it is empty when there are no doctor details. All three call sites will use it. A private instance method fits because the dialog click handlers are anonymous inner classes, so they can call it directly, the same way they already call getAssets() and getString(). I considered a helper on DataHandler instead. That would reach into another file, and only this activity needs the fallback, so keeping it local stays smaller. The load-path comment then only needs to explain the listener, since the empty-code detail moves into the helper's documentation.

Behaviour has to stay exactly the same. Each call still evaluates getDoctorDetails() when it runs, not once when the activity starts, so a doctor logging in or out while the screen is open is still picked up by the next load, cancel or complete. The helper calls getInstance() twice, just like the current inline code. If getDocSPCode() itself returns null, that null passes through unchanged, as it does today. I am not tidying that up here, because that would be a behaviour change and needs its own look. Nothing outside this file needs to change, since the AppointmentAsync constructors get the same argument types.

A test should check that loading, cancelling and completing all send the same SP code. With doctor details present, each request should carry that doctor's code. With no doctor details, each should carry an empty string. It should also confirm that a change to the doctor details between two actions shows up in the second request.